The Robolectric game tests each keep private copies of the same small helpers: building a one-count item, tapping a list row, looking up a message string, and waiting for a battle to end. The copies drift apart. For example, some row taps skip idling, and one passes a null view. Shared versions in the test base class are wanted so every screen test taps rows and builds items the same way.

In this quest bag test, `item` wraps `new GenerateItem(data, 1, false)` and `tapRow` performs an item click with the adapter's own row view and then idles. The warehouse test has the same `item` and an inline click loop. The battle test has its own `waitForEnd`, and the base camp screens test has `msg`. The encyclopedia test calls `performItemClick(null, ...)`, which does not match what a real tap hands the listener. Moving these helpers into `GameRobolectricTest` as protected members gives one definition. I'm not using a separate utility class because every caller already extends that base.

Once the base has `item` and `tapRow` with the same signatures, this file only needs its private copies deleted. Any private method left with a matching name would probably clash with or shadow the inherited one, so each duplicate has to go. The other tests switch their inline calls over to the helpers. Behaviour changes too: for example, the warehouse `check` now idles after every row instead of once at the end. The existing assertions should still pass unchanged.